The projectile class keeps a flag named outOfBounds. It is also set when a shot hits the player or a solid tile, not only when it leaves the screen. The name misleads anyone reading the removal logic. The flag should be named for what it means: the shot is finished and should be removed. Behaviour should stay the same.

Today Projectile sets outOfBounds to 1 in its update when the screen-space position goes past 240 or below -20 horizontally, or past 320 or below -20 vertically. GameScreen also sets that same field when collidesLine reports a hit on the player and when the shot lands in a solidGrid cell. It then removes the element once the field equals 1. So the flag really means "spent", and only one of its three setters is about bounds. I rename the field and the constructor parameter to spent. I keep the int type and the 0/1 values. Switching to a boolean would be tidier, but it would touch every comparison and is not needed to fix the naming.

Every reader and writer of the field has to follow. That includes the two assignments and the equality check in GameScreen, and FlyingEnemy's matching field and its comment, which I'm renaming the same way. Callers of the constructor pass the value by position, so they probably need no edit, but I should look for any other direct field access. A test should pin that an off-screen shot, a shot that hits the player, and a shot that hits a wall each still get removed from creatures exactly once.